Across the app's screens, the Retrofit service interface, the EventBus event classes and the presenter observer callbacks are imported from several packages that don't agree with each other. IndexFragment still casts its presenter's model to the old transport-order contract type and pulls events and DelCompanyObserver from a package of its own. Every screen should use the one shared API service, event package and callback package, so that they stay consistent and build together.

Right now IndexFragment casts presenter.mModel to TransportOrderModel and calls getDelCompanyList() on it. That call runs only when the user type is 3 and the del-company preference is still "0", and DelCompanyObserver handles the result. The fragment also imports OfferCarEvent and OfferRefreshEvent from a package tied to its module. Other screens do the same kind of thing from other packages: SubscribeOrderFragment, ScanMoreOrderActivity, NotAgentFragment and OrderBigDetailActivity each name their own copy of the contract type. So the same interface exists under several names, and each screen is tied to its own copy.

I'm changing all of them together, because a partial switch would leave casts that don't match. In every file the cast becomes api.ApiService, which already sits next to api.TransportOrderView. The events move to com.android.carapp.mvp.model.event and the observers to app.presenter.callback. The call itself, its condition and DelCompanyObserver stay as they are. Before relying on the cast, I still need to check that getDelCompanyList exists on ApiService with the same return type, and that mModel really implements ApiService. Otherwise the cast throws at runtime. A test should cover the type-3 path with the "0" preference and confirm the request is sent and its result reaches DelCompanyObserver.